The ultimate-unpause change-delivery-date screen has its own type for one-off delivery date options, so its SetDateOptions intent does not accept the domain delivery options the data layer already produces. The intent should accept those domain options directly, so the screen shares one model with the rest of the delivery code.

UltimateUnpauseChangeDeliveryDateIntents.SetDateOptions currently carries a List<OneOffChangeDeliveryDateOptions>. That type probably duplicates what DeliveryOneOffChangeDayOption in com.zendemex.domain.delivery.model already describes. Keeping a screen-local copy forces a mapping step wherever options are dispatched, and the two types can drift apart. I could keep the local type and add a mapper. Retyping the intent to List<DeliveryOneOffChangeDayOption> is simpler and removes the duplication. The only edits here are the new import and the parameter type.

Everything that builds SetDateOptions has to change with it, probably a middleware or use-case call site. So does everything that reads oneOffChangeOptions, likely the reducer and the state or UI model it feeds. I still need to check whether OneOffChangeDeliveryDateOptions is used elsewhere or can be deleted, and whether its fields line up with the domain type. An empty list should still pass through unchanged. A reducer test should check that dispatching SetDateOptions with domain options puts the same options, in the same order, into the state.